The login screen has a "Controllo RCA" entry, but a user who is not logged in cannot use it to check whether a plate is insured. Today the plate check only works from the services area after login. People who want a quick insurance check, with no account or before signing in, should be able to tap "Controllo RCA" on the login screen, type a plate, and get the same backend answer as the logged-in flow. That means the insured message for an insured plate.

In the test, `checkPlate` drives the logged-in path. It taps "Controllo RCA" in the services, waits, taps "Verifica una targa", takes the next `FlowActivity`, and inside the same method opens the plate dialog, types the number and confirms with "Verifica". The login screen also offers "Controllo RCA". The task is for that entry to reach the same check and get an answer from the backend without a session. The production side of this is in other files: the check must not depend on a logged-in session, and the login screen's entry must open the check flow in a `FlowActivity`. I still need to look at how the current request gets its session and whether the login entry launches that activity at all.

For the test, I don't want to copy the typing steps into a second test. I'll split `checkPlate` so the part that begins with an already-open check activity becomes a helper, `typePlate(Activity, String)`. `checkPlate` then only navigates from main and hands the new screen over. Starting on the login screen, there is no "Verifica una targa" step: tapping "Controllo RCA" there goes straight to the next `FlowActivity`, which is why the split falls exactly where it does.

The new test, `plateIsCheckedFromTheLoginScreen`, starts from `TestSession.loginScreen()` with no login. It taps "Controllo RCA", types "GA123BC" (the seeded car's plate), and waits for `rca_result_message_label_text`. That is the same assertion the insured case uses from the services, so it pins down that an unauthenticated check returns the insured answer. I'll also update the class comment to mention the login-screen path.